Fetching presence for several players at once doesn't work yet. The social layer needs to ask the server for the presence of a list of player ids in a single request. Each returned entry has to be readable whether the player was found or the server reports a not-found or lookup error, so callers can treat every unknown player as offline.

NgpPlayersAdapter reads the ngpPlayers field into NgpPlayersData and currently types each element as PlayerLookupResult. The presence handler I'm writing walks each element and reads its id from onNGPPlayer, onNGPPlayerNotFoundError or onNGPPlayerLookupError. It also reads onNGPPlayer?.presence?.status. So the element type has to be the one that carries those inline-fragment branches, which is probably NgpPlayer rather than the older lookup-result shape. I'm switching the adapter's local list type and its import to NgpPlayer. A separate adapter just for presence would duplicate the selection loop the existing one already does. The list can still be null, and the handler maps a null list to an error.

Other work goes with this. NgpPlayersData has to hold List<NgpPlayer>. The element adapter used inside the obj(true) buffering needs a look to make sure it produces NgpPlayer. Anything else that reads ngpPlayers as PlayerLookupResult probably needs updating too. A test should decode a response that mixes a found player, a not-found error and a lookup error, and check that each id comes through with the right typed branch.